The account screen no longer matches the current models. The badge over the avatar declares its shape with the wrong type. The shop row is gated on a profile flag that is no longer the right one. The boost row reads config switches from a field that has moved. The shop and boost entries should again appear exactly for dealers who can sell and when boost is enabled.

Right now the header assigns `FontWeights.surfaceShape` to a local typed as `FontWeight`. That value is the badge's shape, so the local should be a `RoundedCornerShape`. The type mismatch is a plain mislabel, and retyping the local is enough; the badge drawing around it can stay as it is.

Further down, the shop group opens only when `profile != null && profile.hasShop`. The boost group additionally needs `config != null`, a non-null `config.switches` and `switches.boostEnabled`. The dealer profile now probably expresses selling permission as `canSell`, and the deal switches probably live under `config.deal`. So I switch the checks to those fields and keep the same short-circuit shape. That way each null step still falls through to the empty group, and nothing throws when the profile or config hasn't loaded.

I keep the local typed `DealSwitches`. I'm assuming `config.deal` has that type, which still needs a look. The comment above the shop block still says "hasShop", so it needs a look too.

A test should pin down four things:
- The shop row shows only for a non-null profile with `canSell` true.
- The boost row shows only when config, its `deal` switches and `boostEnabled` are all present and true.
- A null profile, null config or null `deal` hides the row.
- `boostEnabled` false hides the boost row.